The wheel picker keeps its scroll timer and pending handler messages alive after it leaves the screen. A settle or scroll tick can then arrive for a view that is gone, and the timer thread is never stopped. When the view is detached, scrolling should stop and its background work should end. If the view is attached again, it should work normally.

Today WheelView creates one final daemon Timer when the view is built, and nothing ever cancels it. The view schedules scroll tasks such as WheelScrollTask on that timer, and those tasks post messages (1000 and others) to a main-looper Handler. Nothing ties any of this to the view's window lifecycle. After detach, a running task can keep posting messages, the handler can still process queued messages that touch the view, and the timer thread stays alive. I want detach to tear this down. It should cancel the current task, clear all handler messages and callbacks, then cancel the timer and drop it.

A cancelled Timer cannot be rescheduled, so the field can no longer be final. It has to be recreated in onAttachedToWindow. settle() also needs a null guard, because a late call after detach would otherwise schedule onto a cancelled or null timer. Other places that schedule onto timer probably need the same check, which I still have to confirm. A test should cover three things: after detach, no further handler messages arrive; a detach followed by a reattach scrolls and settles normally; and calling settle() while detached does nothing and does not throw.